Content type checks are raw numbers. Choice, input, short-answer, matching and file-upload cards, plus the content helper, compare the content item's type against bare 0 and 1, and create items with literal type values. Readers have to know that 0 means guided-discussion (BLT) content and 1 means Carnegie Hall content, and a mistyped value would go unnoticed. I want these two types referred to by clear names everywhere the type is set or checked. Behaviour must not change: the same values are stored, and every card follows the same path as it does today.

Right now the choice-question fragment branches on `mContentItem.getType() == 0` and `== 1` in several places:
- In the choice listener, type 0 with a BLT listener grades the tap at once. Any other type only enables the submit button.
- Type 1 shows `mSubmitLayout`.
- Type 1 forces grading in both answer paths.
- Type 0 reports `onNextButtonEnabled` when the answer is fully filled.
- `checkCardComplete` does its locking work only for type 1.

The other fragments follow the same pattern. `NativeContentHelper` builds its items with `new NativeContentItem(0, 0, bltId)` for guided discussion and `new NativeContentItem(segmentId, 1, segmentUuid)` for Carnegie Hall. Its sync code then checks `getType() == 0` to pick the BLT synchronization path. So one meaning is encoded in two literals spread across many files, and the only guide is the comments.

I'm going with two named int constants on `NativeContentItem`: `BLT_TYPE` and `CARNEGIE_HALL_TYPE`. The code also suggests an enum, but the type is an int passed to the constructor and read back through `getType()`. The item is also kept inside the offline module, which is saved and later read back for synchronization. Switching to an enum could change how that stored item is written. Constants keep the stored values exactly as they are and turn each check into a plain rename. The values must be exactly 0 and 1. Anything else would reroute stored offline content and break the checks in `NativeContentHelper`'s synchronize path.

I'm keeping the logic the same everywhere.
- Types other than 0 or 1 still fall into the same else branches they reach today.
- In the choice fragment, the attempt checks around `mAllowedAttemptsCount` are not my concern here. I only swap the literal in each `getType()` comparison.
- The existing comments that say "type 0" and "type 1" stay accurate, because the values don't change.

The rename has to cover every fragment that checks the type: choice, input, short answer, matching and file upload. It also covers `NativeContentHelper`, both where it creates items and where it synchronizes. Other files probably compare `getType()` to literals too, so I'll search the project for `getType() ==` and `new NativeContentItem(` and convert each one. I'll check each hit is really the content type and not some unrelated `getType()`, since an unrelated type compared against these constants would be misleading.

A test should fix `BLT_TYPE` at 0 and `CARNEGIE_HALL_TYPE` at 1. It should check that the guided-discussion and Carnegie Hall setters in `NativeContentHelper` produce items with those types. It would also help to check that a type-0 choice card still grades on tap and that a type-1 card still shows the submit layout and locks once a choice is checked.